The sketch screen's first-time setup still talks to the sketch controller through members it no longer has. The controller now uses the same image-edit state as the shared sketch screen, so this setup needs to work against that state. After layout, the draw area should be sized to the image view and the picker should show the current color. Strokes should reach the fragment, and undo should be enabled only when there is something to undo.

In mode 0 the runnable calls sketchController.attachImageView, and it seeds drawColorPicker from brushSettings.color and brushSettings.colorPosition. It registers the fragment as drawer.listener and bases undoButton's enabled state on history.actions. Related code in other places already uses a different shape. The color listener writes imageOptions.color and imageOptions.padding, onValue works on imageOptions, and SharedSketchFragment sizes its draw area with updateArea and registers itself through drawArea.listener2. Only this runnable is still on the old names, so I am moving it over rather than adding adapters back onto the controller. I switch to updateArea for sizing and read imageOptions.color for the picker. The fragment goes into drawArea.listener2, and undo is driven by imageProcessor.items.isEmpty(). imageOptions has no colorPosition, so the picker's second argument needs a fixed value, and I use 255. What that argument means to setSelectedColor is unclear, and that still needs a check. The branches after this, the toolbox one-time setup and pen selection, stay as they are.

Ordering still matters. updateArea and stickerLayer.setAreaSize read the image view's size, so this has to keep running after layout. Otherwise both values are 0. A test should check four things after setup. The picker's selected color equals imageOptions.color. drawArea.listener2 is the fragment. Undo is disabled when imageProcessor.items is empty and enabled when it is not. The sticker layer has the image view's measured size.